The abstract notification helper NotificationUtils2 has public signatures written in types whose names say nothing. The version parser returns an unnamed holder, and the failure wrapper and rethrow helper use a private failure type instead of Kotlin's own result failure. The Myers diff takes an opaque callback rather than the RecyclerView diff callback, and the abstract hooks subclasses must implement have vague names and parameter types. Anyone implementing or calling this class has to guess what it does. The signatures should use meaningful, standard types and names, without changing parsing or diff behaviour.

Today `parseVersion` returns a `DZ0` built from description, major, minor and patch. `wrapFailure` builds an `LG0`, and `rethrowFailure` throws the `a` field of any `LG0` and returns normally for anything else. `computeDiff` takes an `oB` callback but only asks it for old and new list sizes and item comparisons, which is the shape of AndroidX `DiffUtil.Callback`. The abstract members are `create(Or)`, `current()`, `getScheduler()` returning `mS0`, `start()` and `handle(Ps, Xe0)`. None of these names tell an implementer what is expected.

I want each signature to say what it carries. The version becomes a small named value type for the sidecar API version, with fields for major, minor, patch and description. Failures should use `kotlin.Result.Failure` directly, reading its `exception` field, since that is what Kotlin code already produces for a failed result. A parallel private type would only duplicate it. The diff takes `DiffUtil.Callback`, which `qB` also holds, so callers pass their real adapter callbacks. The abstract hooks get names and types that describe them: `createSession(LazyPenDetails)`, `getSink()` returning `SerialExecutor`, `getScheduler()` returning `ScopeFactory`, `terminate()` and `dispatch(SessionState, Mapper)`. Naming the former `start()` as `terminate()` is a meaning change, not just a rename. I need to confirm against the implementations that they really shut down, which is probably the case.

The main edge case is `rethrowFailure`. It only throws for `Result.Failure` now, so anything that still produces the old wrapper would silently pass through as a success. I must find every producer of the old failure type and move it over, and `wrapFailure` is one of them. `parseVersion` keeps its rules: null or blank input gives null, "2.10" does not match, "2.10.3" gives an empty description, and a digit run beyond int range still goes through the existing handling. Only the constructed type differs, and its argument order stays description, major, minor, patch.

The abstract renames break every subclass, including `F`, which `a(vq)` casts to. Each subclass has to override the new names and parameter types, and every caller of the old names has to switch. Anything that read `DZ0` fields or passed an `oB` into `computeDiff` needs updating too. The callback implementations probably need to extend `DiffUtil.Callback` instead.

A test should pin `parseVersion` on "2.10.3-beta" giving 2, 10, 3 and "beta", on "2.10.3" giving an empty description, and on "2.10", null and blank input giving null. It should check that `rethrowFailure(wrapFailure(e))` throws `e` itself and that a plain value returns normally. For `computeDiff`, a simple `DiffUtil.Callback` over two small lists should yield the same diagonals as before, with the callback carried in the result.